The descriptor cache only accepts project-specific descriptor and factory types. Callers that hold a kotlinx.serialization SerialDescriptor and a plain Kotlin lambda cannot use it without wrapping both. The cache's lookup and get-or-create methods should accept those standard types directly, so serialization code can cache per-descriptor values with no glue.

Today `lookup` and `getOrCreate` in DescriptorCache take a RoomDescriptor, and `getOrCreate` also takes a CreateFunction. Both methods use the `DescriptorKeys.PRIMARY` key and run `Intrinsics.checkNotNullParameter` against "descriptor". `lookup` returns whatever is stored under that key, or null, and `getOrCreate` tries `lookup` first. None of that logic needs anything specific to those types. The descriptor is only a key, and the factory is only something to invoke. I could add adapters at each call site that wrap a SerialDescriptor and a lambda, but that spreads glue and extra allocations around. Changing the signatures to `SerialDescriptor` and `Function0` fixes it in one place. I keep the parameter name and the null-check message, so the failure text stays the same.

The part of `getOrCreate` that calls the factory has to go through `Function0.invoke` now, so I need to check that body. Every caller that passes a RoomDescriptor or CreateFunction has to be updated. After that I need to check whether either type is still used anywhere else. A test should cover four cases. A second `getOrCreate` for the same descriptor returns the cached value. A second call does not run the factory again. `lookup` on an unseen descriptor returns null. A null descriptor is rejected.